HomeBundleAction, like several other fragment callbacks, implements the unclear interface nm.e_2 instead of Kotlin's standard two-argument function type. It should implement kotlin.jvm.functions.Function2, so it works with the standard library and matches the other handlers moving to the same type.

HomeBundleAction routes a (String, Bundle) pair to SearchResultFragment. caseId 0 goes to onSortResult, and any other value goes to onFilterResult. Arguments of the wrong type throw ClassCastException before any handler runs. Its only tie to nm.e_2 is the implements clause and the @Override note on invoke(Object, Object). The sibling handlers (BundleActionHandler, QueryBundleFunction, ConditionalLookup, the SuspendLambda-based SearchTextSyncer and SearchActions) and GeneralUtils are moving to kotlin.jvm.functions.Function2, Continuation and the coroutine intrinsics. Leaving this class on nm.e_2 would keep that type alive for one caller.

The change is just the supertype and the comment. invoke keeps its signature and its routing. Function2's generic invoke erases to the same (Object, Object) form, so no bridge or cast is needed. Whoever registers this action as a fragment-result listener probably still takes nm.e_2 and needs a look. A test should pin down that caseId 0 reaches onSortResult, any other caseId reaches onFilterResult, and wrong argument types still throw ClassCastException.